On the manual blow entry screen, typing a reading with a thousands separator, such as on the way to "1,000", is not read correctly, and the partial input "1,00" may disrupt the screen. The field should keep what the user typed, read the number without the separator, and leave the user on the screen.

The text watcher on etBlow in ManualBlowController probably turns the raw field text straight into a number. A comma then either fails to parse or trips the input check, so a perfectly normal entry can throw, clear the field, or move away from the screen. Users type separators out of habit, so "1,00" is a realistic moment to hit this. The comma here is a grouping mark, not a decimal point: "1,00" should be read as 100.

I want to drop separators only when reading the value and leave the visible text alone, rather than filtering the comma out of the input, which would change what the user sees while they type. Any length or range check should probably run on the cleaned number, not the raw string. This needs a look, because "1,00" is four characters but only 100 in value. The test types "1,00" in trial mode and checks that the controller is still the top of the backstack and that the field still shows "1,00".